The alarm scheduling code wraps every day-offset calculation, such as one, two, three, four, five or six days in milliseconds, in a `(long)` cast around an int product. The cast does nothing: the multiplication is already done in int before it is applied, so it only suggests a widening that never happens and draws redundant-cast warnings. Please remove these redundant casts so the code matches what it really does, and fix the nearby comment that mentions the cast. Alarm times must not change.

In the scheduling paths, each day offset is written as something like `(long) (2 * 24 * 60 * 60 * 1000)`. The cast applies to a parenthesised expression whose operands are all int literals. Java evaluates the product as an int and only then widens it. The cast therefore adds nothing that the assignment to a `long` variable, or the addition to the `long` `reminderTimeInMillis`, does not already do implicitly. The same form appears in the overdue-day branches that compute `reminderTimeInMillisNext`, in the `oneDayFromNow`, `twoDaysFromNow` and `threeDaysFromNow` locals used with `setRepeating`, and in the follow-up ("Scheduling Next with 30 min") branches for days 1, 2 and 3.

The problem is readability, not arithmetic. A reader sees `(long)` and may reasonably think the multiplication is done in 64 bits. The existing comment above the four-day offset even says the product is "computed in int before the cast", which shows the cast is misleading enough to need an explanation. The neighbouring `fourtyFiveMinutesNow = 30 * 60 * 1000` already has no cast, so the file is also inconsistent. Dropping the casts makes every offset look the same and removes a redundant-cast warning for each one. Probably the same cleanup is being done for the `findViewById` casts in the activities.

There are two options. The first is to drop the cast. The second is to make the arithmetic really long by adding an `L` suffix to one operand. The largest offset here is six days, 518,400,000 ms. That is well under the int maximum of 2,147,483,647, and the comment notes that int stays in range up to 24 days. So both options give identical values today. I want a pure no-behaviour-change cleanup, so I drop the cast and keep the expressions as they are. I also rewrite the comment so it no longer mentions a cast but still warns that the product is int and would pass the limit at 25 days. That warning keeps the trap visible to anyone who later adds a larger offset.

Edge cases are mostly about promotion. In `reminderTimeInMillis + 4 * 24 * 60 * 60 * 1000`, the multiplication binds tighter than the addition, so the int product is formed first and then promoted to long for the sum. That is exactly what happened with the cast. Where the value goes into a `long` local first, as with `oneDayFromNow`, the widening happens on assignment. The `AlarmManager.INTERVAL_DAY * 7` repeat intervals are not touched. Neither is the 30-minute follow-up offset, so the follow-up alarm times also stay the same.

Nothing else in this file depends on the cast being there, because it never changed a value. The other scheduling branches that I am not editing may contain similar expressions, so I should check them for consistency. Any that already use long literals can stay as they are.

A test should fix the resulting trigger times rather than the form of the expressions. For a given base `reminderTimeInMillis`, each overdue-day branch should schedule the next cycle at base plus 4, 5 or 6 days in milliseconds. The repeating alarms should start at base plus 1, 2 and 3 days, and the follow-ups at those offsets plus 30 minutes. Those expected values should be identical before and after the change. A base time near a realistic current epoch value would confirm that the long addition still carries correctly.